The community feed's server pages already include "People to follow" profile recommendation cards, but the app throws them away, so signed-in users never see them on the home feed. Show each card at the position the server asks for, with its title and profiles. Each profile gets a Follow control that becomes Following once the follow is sent. The card also needs a "Show fewer recommendations like this" action that dismisses it. A session that still has to sign in or finish its profile should be sent there instead. The post sheet's "More post actions" must keep opening the post's actions.

Today HttpUrlBuilder.build turns only CommunityContentEntry items into feed posts. It copies base.recommendations through unchanged, so ProfileRecommendation entries from a page never reach the UI. The communityFeed composable takes onPostMenu and onPostOption but draws nothing for them. Its own doc comment says it has no controls for those callbacks. FeedPostCallback currently has a single kind, 0. That kind builds the community/actions/post/{id}/{author} path, and feedPostSheet's "More post actions" uses it through FeedPostCallback(..., 0).invoke(post, null).

The gap starts at row building. In build I keep a recommendations list seeded from base. I add entry.value.toFeedRecommendation() when the entry is a ProfileRecommendation whose placement.shouldShow is true. That mapping takes the placement's title, subtitle and afterPostIndex, and the first placement.visibleCount profiles. Each profile becomes a ReasonOption through QuickProfileDto.toReasonOption, using the link as the id, not followed, and not pending or busy. CategoryChannelViewModel probably reads card options as ReasonOption too. For that reason toTriggeredRecommendation should map its first five profiles the same way rather than keep raw DTOs.

The obvious next step would be a new callback class, but FeedPostCallback is only reached from the sheet. I'd rather give it the recommendation role: kind 0 calls viewModel.postProcessor.startVote(key, optionId) and kind 1 calls updateState(key, FeedbackReason). Before either, it resolves the start destination from session.sessionStateFlow. If routeForAuthStage gives a route, it navigates there and stops, so an unfinished session goes to sign-in or profile setup instead of voting. The sheet's "More post actions" then builds the actions path itself, with the same "_" fallback for a blank authorProfileLink. In communityFeed, onPostMenu and onPostOption become onRecommendationVote and onRecommendationFeedback. The route that builds communityFeed still needs a look so it passes FeedPostCallback with kinds 0 and 1 in those slots.

Placement needs care with edge cases. A card whose afterPostIndex equals a post's index is drawn just before that post, so it follows afterPostIndex posts. Cards whose index is not in posts.indices are drawn once after the loop. That covers an empty feed, an index past the end, and a negative one, so such cards are not lost. Several cards may share an index, and all of them show. Because the inner scan runs for each post, the cost grows with posts times cards, which is fine for the few cards a page carries.

The card itself returns early when dismissedReason is set, which hides it after feedback. It shows the title and, for each option, its title plus a Follow or Following label styled with feedToggle. The follow tap works only when feedbackEnabled is true and the option is not already followed, pending or busy. That stops double votes while one is in flight. Any feedbackNotice is shown. "Show fewer recommendations like this" sends FeedbackReason.NOT_INTERESTED and works only while feedback is enabled. The composable's doc comment gets updated to list which callbacks still lack controls.

A Robolectric test should sign in as bob and wait until both "People to follow" and a post ("Hello Bonjour") appear. It then taps Follow and checks that the server's follows hold (bob, first not-yet-followed profile) and that Following appears. Finally it taps the show-fewer action and checks that the card is gone while the post stays. That pins down placement, the vote round trip and dismissal.